When a category item is being fetched on the category screen, no loading indicator appears. When the fetch fails, or comes back without a usable item, the screen reloads instead of just ending the loading state, and only then shows the error. The screen should show progress while loading, hide it once the request finishes, and show the error message in a dialog, falling back to the generic unknown-error text when there is no message. It should work the same way as the store, cards and checkout screens, so failures neither trigger a reload nor leave the indicator in the wrong state.

In the CategoryFragment observer, the three resource statuses are mapped to the wrong fragment actions. For status 2 (loading), it calls clearError(), so no progress indicator ever appears. For status 1 (error), and for a successful result whose data is not the expected item, it calls reload() and then showErrorDialog$default. That means a failed request kicks off another load instead of settling the UI. The correct behaviour is showProgress() on loading and hideProgress() on error or bad data. Related handlers that change alongside this one make the same swap: StoreResultHandler, the cards fragment, and CardInfoStateObserver, which already calls hideProgress() on error.

For the dialog I'll use BaseFragment.showDialogWithActions and keep the same arguments and the 253 mask. CardsFragment already uses that helper for its error path, so the message dialogs stay consistent across these screens instead of going through several differently named wrappers. The message handling stays as it is. A null resource2.message still falls back to R.string.unknown_error, and the success branch that finds an item still calls selectItem. The category-selection coroutine launch also needs to point at the project's launcher helper, j5.b_2.t. That name is unclear, but it is the helper OrderAmountsObserver and CardInfoStateObserver also move to. The arguments stay the same (scope from p0.u, null, 0, the CategorySelection block, 3), and it still runs on every call even when the category hasn't changed.

A test should drive the observer through each status. Loading should call showProgress and nothing else. Error with a message should hide progress and show that message. Error with a null message should show the unknown-error string. Success with unexpected data should hide progress and show the unknown-error dialog. Success with an item should select it. In every case, reload must never be called.